The plan bottom-sheet fragments in the rbtsdkui module refer to resources by raw integer IDs such as 2131558516 or 2131952664, not through R.layout, R.string and R.color. Those numbers are only valid for one particular build. When resources are added or reordered, or the module is built as a library, they can point to the wrong string or layout, or to nothing at all. That can surface as wrong text or crashes at runtime. Every resource lookup in these fragments should go through named R references, so it stays correct across builds and the code says what it shows.

The Azaan plans fragment currently hardcodes resource IDs as integer literals. getLayoutId returns 2131558516. The plan-selection fallback calls getString(2131952664). The tune-updated info message uses 2131953384, the alert dialogs use 2131951931 for their button, and updateConfirmButton chooses between 2131953366 and 2131953178. The onFailed and onCancel toasts use 2131951717 and 2131951716. The sibling fragments handle layouts, strings and colors the same way: SetCallerTunePlansBSFragment, SetNameTunePlansBSFragment, the ViMovies variant and ActRbtBottomSheetListener.

Resource IDs come out of aapt at build time and have no fixed values. For a library module they are not even final, so any literal is a guess tied to one build. Adding a single string shifts these values. From then on the fragment can quietly show the wrong text or inflate the wrong layout. If the value no longer exists, it throws Resources.NotFoundException. The fix is to reference the generated constants by name.

I have to map each number to its symbolic name, and the sibling fragments make that easy. The same literal 2131558516 is the layout for SetCallerTunePlansBSFragment, and it maps to R.layout.rbt_sheet_caller_tune_plans. The Azaan sheet probably reuses that layout, so I'll keep the same one rather than guess at a separate Azaan layout. The strings follow the same pattern. 2131952664 is rbtsdkui_select_a_plan, 2131953384 is rbtsdkui_tune_updated and 2131951931 is rbtsdkui_ok. 2131953366 and 2131953178 are rbtsdkui_update and rbtsdkui_confirm, keeping the ruleset-active branch on "update". 2131951717 and 2131951716 are rbtsdkui_payment_failed and rbtsdkui_payment_cancelled. The mapping has to be consistent across every file. If the same number gets a different name in two places, that's a bug I'm introducing. Before relying on these names I'll check that each one exists in the module's values resources.

I'm deliberately not going through getIdentifier lookups by name, and not introducing constants of my own. Both would keep the brittleness or add runtime cost, and plain R references get compile-time checking. Any file that doesn't import com.vallevel.rbtsdkui.R yet needs that import. ActRbtBottomSheetListener clearly needs it, and I should check the fragments too. The behavior of this fragment shouldn't otherwise change. The isAdded guards, progress handling, analytics calls and toast durations all stay as they are. The remaining literals in the other fragments and in files further afield should be swept in the same pass, so the codebase doesn't end up half-converted.

A unit test can't cheaply assert on resource names, but an instrumented or Robolectric test can. It would open the Azaan sheet and check that the inflated layout is the plans sheet. It would check that the confirm button reads the confirm string when no ruleset is active and the update string when one is. It would also check that onFailed and onCancel toast the payment-failed and payment-cancelled text. A lint check that rejects integer literals passed to getString, getColor or a layout return would keep this from coming back.